The module method that supplies our `Api` instance carries a "Passenger" name, even though the same `Api` serves every screen. That includes the personal center, coupons, user-info editing and the app-wide component. The name misleads anyone reading the wiring into thinking a passenger-only API exists. I want the binding, its factory and every component's provider field to use a neutral name that matches the `Api` type. Injection behaviour should stay exactly as it is, and the project should still compile cleanly.

Today each component, such as `DaggerPersonalCenterComponent`, imports `HttpModule_ProvidePassengerApiFactory`. It holds a `Provider<Api>` field named `providePassengerApiProvider`. It builds that field with `DoubleCheck.provider(...)` from `httpModuleParam` and `provideRetrofitProvider`, then hands it to `HttpHelperImpl_Factory.create`. The same pattern repeats in `DaggerCouponUseDetailComponent`, `DaggerCouponGivenFragmentComponent`, `DaggerCouponOverFragmentComponent`, `DaggerModifyUserInfoComponent` and `DaggerAppComponent`, and probably in further components too.

The misleading name starts at the method in `HttpModule`. The factory class is named after that method, so renaming the method means the factory class and every reference to it must follow. I will rename them together rather than add a second, neutrally named method next to the old one. Two methods providing `Api` would be a duplicate binding, and keeping the old name alive defeats the purpose.

Only names change. The `DoubleCheck` wrapping, the arguments `httpModuleParam` and `provideRetrofitProvider`, and the uncached `HttpHelperImpl` feeding the cached manager all stay as they are, along with their comments. I still need to check the `HttpModule` method itself, the factory class, and any remaining components that mention the old factory, so nothing refers to a class that no longer exists. A test should pin down two things: the project compiles, and each component still yields a single `Api` instance that reaches `HttpHelperImpl` and the `DataManager`.